The line-of-sight probing loops in the magic missile flight tick procedure write their iteration counts as redundant casts such as `(int) (2)` on an integer literal. This clutters already dense nested loops and makes readers wonder whether the bound was meant to be computed from something else. Tidy these loop bounds so they read as plain integer counts. Behaviour must stay exactly the same: each loop still runs twice and probes the same corners.

In the marker-blocking check, each sample point along the line between the projectile and a target gets probed at the eight corners of a quarter-block cube. That happens through three nested loops, over index1/index2/index3 in the first pass and index5/index6/index7 in the second. Each loop steps its bias variable down by 0.25 from 0.375. xbias2, ybias2 and zbias2 start at 0.375, and ybias and zbias do too. Each loop bound is written as `(int) (2)`. Casting an int literal to int does nothing, so the bound is just 2. The form looks like it once wrapped a double expression. Today it only suggests a computation that isn't there.

I'm replacing each `(int) (2)` with the literal 2 and changing nothing else. I'm not folding the bias arithmetic into the loop index or unrolling the loops. That would be a real restructuring of code whose flag-based early exits the comments already describe in detail, and the goal here is readability with no risk. The bias values stay as they are: ±0.125 around each sample. So do the stop3 flag logic and the m_45573_ probe.

The same pattern may appear elsewhere in this procedure or in sibling procedures. That needs a look, but each occurrence is independent. A behavioural test for this is thin. It should confirm that a target behind a block still has the marker blocked, and that one in clear view is not. Both should hold unchanged, because the loop counts and bias sequences are identical.